The activities tab test that checks friends' public payments on the following page is brittle. It finds the payment only by its description, "paella night", but the feed can render the same payment as a sentence naming the payer and payee ("Ana paid Ben"). When that happens the test times out even though the feature works. The test should recognise the friend's payment in either form, and it should run with contacts access already available so the main screen behaves as it would for a real user.

Right now the test logs in, opens MainActivity, selects the second tab of the activities TabLayout, and waits for a FeedElemView whose text contains "paella night". It then clicks that element's v2_elem_like view and waits until the server reports one like on the entry. Both the wait and the lookup for the like button depend on that one description string. If the feed element shows the "Ana paid Ben" sentence instead, probably depending on contacts access and how names are resolved, neither matches and the test fails for a reason unrelated to following or liking.

I'll add a small helper, payment(v), that accepts either string, and use it in both places. That way the element I wait for is the same one I click. Before the activity is built I'll grant READ_CONTACTS to the application through Robolectric's shadow. A permission prompt or a contacts-less code path on the main screen is probably what changes the rendering. Granting it up front keeps the run deterministic without pinning the test to a single layout. I could match only the "Ana paid Ben" form, but I'm not sure which text each layout shows, so accepting both is safer. The helper uses contains, so the match does not depend on the rest of the element's text.

The test still has to pin down that a friend's public payment appears on the following page, that liking it records exactly one like for the created entry on the server, and that the onboarding tooltip still appears for a new user. Elsewhere, the public profile test's block menu probably appears only after that profile's feed loads, so that test needs to retry the click until the dialog shows.